The sheet selection type in com.tf.spreadsheet.doc is named Selection2. That name says nothing about what the type holds, and the numeric suffix suggests a leftover or duplicate. Callers across the viewer should refer to it as SheetSelection, the per-sheet set of selected areas with an active cell. Selection behaviour must not change, and every use site has to keep compiling.

CVSheet uses com.tf.spreadsheet.doc.Selection2 by fully qualified name in three places. One is the local in the range check that reads getCountVisible and getCurrentRange. Another is selectCell, which passes the sheet's selection to copyCellStyle. The third is copyCellStyle itself. It takes the selection as a parameter and makes a copy with copySelection before changing it, so listeners get both states. For a merged cell it sets the selection to the range from autoFilters.getRangeAt.

The change is a pure type rename to SheetSelection. Keeping Selection2 as a subclass or alias would leave two names for one concept, so I am renaming it outright. The public copyCellStyle signature changes type, which means every caller must pass the renamed type. getSelection on Sheet presumably returns the renamed class now, and that still needs a look.

Other files need the same edit: SheetView, BookView, FilterWorkbook, CalcFindHandler, SheetHeaderView, FormulaInputAction and CalcShapeRenderer. Each has an import or a constructor call such as new SheetSelection(range), and SheetView has a doc comment that mentions the old name. A full build is the real check. A small test should confirm that selectCell on a merged cell still selects the whole merged range, and that on a plain cell the behaviour is as before.